DialogUtils offers several pairs of methods that do the same job of styling a dialog's content view and the dialog itself. Callers pick different ones: prepareView/prepareDialog here, makeAccessible/configureDialog, applyViewStyle/applyDialogStyle and setupView/setupDialog elsewhere. Every custom dialog should go through one clearly named pair so that styling stays consistent and a fix only has to be made in one place.

In the main menu listener, the search dialog and the edit-city dialog each inflate a layout. They call DialogUtils.prepareView on the inflated view, build an AlertDialog, and optionally apply WindowUtils.applyBackground to the window. Then they call DialogUtils.prepareDialog on the result. Other listeners follow the same pattern with differently named helpers. The names probably exist for the same two steps, and keeping them apart invites drift: a change to one variant would not reach dialogs that use another. I am settling on styleDialogView for the view step and styleDialog for the dialog step, because those names say what happens and fit every call site. I prefer that to keeping one of the current names, since "prepare" or "setup" is vague and "makeAccessible" describes something else.

In this file I only swap the two calls in case 2 and case 3. The order stays the same: view styling comes before the builder, and dialog styling comes after the window tweaks, including the clearFlags call in the city dialog. Other call sites need the same rename, and DialogUtils has to expose the merged pair. I still need to check whether the old variants behaved differently before I merge them. A test should open the search and city dialogs and confirm that they look the same as before and that the city dialog still accepts keyboard input.